When a user stops a background export download, or the download fails, the export task edit form and the export task list still act as if the task finished. They try to read a download URL from task data that is empty, so nothing useful happens and an error may surface. Retrying subtasks from the edit form can also leave the task-queue publisher open if publishing throws. A stopped or failed download should quietly start no download, and the publisher should always be released.

In taskcloseback, the edit form parses the task info and, once isTaskEnd() is true, parses getData() as JSON and pulls "downUrl" out of it. A task that ends because it was stopped or failed still counts as ended, but it probably carries no data. So the code goes on to parse a blank string, and downData is likely null before downUrl is read. I will also require getData() to be non-blank before any parsing. That one check covers both the stopped case and the failed case, and it is simpler than checking each status value. A blank task info string is already skipped, and an unfinished task still does nothing. The list plugin has the same taskcloseback, so it needs the same guard, and its comment should change to match.

In the retry path, the publisher from MQFactory is only closed after the loop ends. If publish throws partway through, close is never called. I will wrap the loop in try/finally so close runs on every path. The messages are the same as before: each one sets "subTask" and sets "retry" to true. ExportPlanPlugin builds its publisher the same way and loops with publishInDbTranscation. It should get the same try/finally. Its packaging step should also catch exceptions, clear the loading state and show an error notification.

Tests should cover these cases. A job stopped from the edit form leaves the downloads empty, with no null download entries. The same holds when the download is started from the list and then stopped. On the plan side, a missing file during packaging should show an error notification, leave no loading indicator and start no download.